In OwnEERepositories, the parameter of updateStatus is misspelled "modelLabelProvier". In the status-refresh loop, the variable names say the wrong thing: the outer loop calls a repository "project", and the inner loop calls a project "r". This makes the code hard to read and easy to misread. The names should match the typo-free spelling and the real repository → project layout. Behaviour must not change.

updateStatus takes a DataModelLabelProvider called modelLabelProvier. That is a misspelling, and it appears three times: in the signature, in the _fireLabelProviderChanged call, and as the source of the LabelProviderChangedEvent. I'll rename it to modelLabelProvider. It is a local parameter, so callers are not affected. In the refresh method, the comment says that the children of this node are repositories and their children are projects. The code does not follow that. The outer loop variable over getResources() is named "project", and the inner variable is just "r", even though it is the one checked against OwnEERepositoryProject. Anyone reading it would think the outer level holds projects.

I'll rename the outer variable to "repository" and the inner one to "project". The instanceof check, the casts, the status lookup by getResourceId, and the updateStatus(warning, error) call stay exactly as they are. I'm leaving alone the repeated casts and the string comparisons against "warning" and "error". Cleaning those up could be tidier, but it goes beyond a naming fix. Keeping this change to pure renames makes it trivial to review. Nothing outside this file depends on local names, so nothing else needs to change. A test would only confirm behaviour is the same: a project marked "warning" or "error" in the status map gets updateStatus with the matching flags. Projects not in the map, and children that are not OwnEERepositoryProject, are left untouched.